The mod cannot start on a dedicated server. Common initialization (onInitialize in CashgrabberPtTwoMod) registers the wallet GUI's slot-change receivers through a method that lives on the client screen class. A server has no client classes, so loading the mod fails there. The 27 server-side slot receivers must still be registered from common init, but without touching any client-only code. That way the wallet works in multiplayer and the client screen stays client-only.

Right now CashgrabberPtTwoMod.onInitialize calls WalletGuiGuiWindow.screenInit(). That method registers one ServerPlayNetworking receiver per slot channel, walletgui_slot_0 through walletgui_slot_26, each routed to WalletGuiGui.GUISlotChangedMessage::apply. The receivers themselves are server logic, but they sit on a class that extends class_465, a client screen type. On a dedicated server, resolving WalletGuiGuiWindow fails, so common init breaks before the receivers are registered.

Moving the registration into ClientInit would avoid the crash but leave a dedicated server with no receivers at all, so slot changes would be dropped. I'll move screenInit onto WalletGuiGui, which is the common-side container class that already owns GUISlotChangedMessage. The mod then calls WalletGuiGui.screenInit() and drops its import of the window class. WalletGuiGuiWindow loses its ServerPlayNetworking and CashgrabberPtTwoMod imports. WalletGuiGui also imports ClientPlayNetworking, and I need to check whether that import gets resolved when the class loads on a server. While editing the window, its escape handler should call method_25419 instead of closing through the player, so that key repeat is switched off again.

The existing test only checks that registration happens inside a normal classpath, and that can't catch a client reference. I'll add a test that builds a child class loader which defines net.* classes fresh and throws ClassNotFoundException for anything under a .client. package, ClientInit, and the client-only class_310/437/465/746 types. It loads the mod through that loader, invokes onInitialize, and asserts that ServerPlayNetworking's RECEIVERS map, as seen from that loader, holds exactly 27 entries.